The enum-registration companions are a mess. WakeMode's companion is typed as app.events2.DefaultMarker, and other classes each use their own one-off type with the same (id, 0) constructor. These should be one shared registry type, so enum companions are consistent and discoverable in one place.

Right now WakeMode keeps a static companion of type DefaultMarker from app.events2, built in the static block as new DefaultMarker(2, 0). Its neighbours byKey, DEFAULT and the per-constant key field sit in the same field list, and DEFAULT = SYSTEM_SETTINGS is set in the same static block. Elsewhere the same role is filled by EventFactory, ListMapper, ValueCreator, SortOrder and QueueDefaults. Each is called with an integer id and 0, which strongly suggests one concept spread across many names. I'm moving all of them onto EnumRegistry in the registry package, next to Registry. I'm keeping the ids as they are, and WakeMode keeps 2.

For this file, only the import, the field type and the constructor call change. The id stays 2, and byKey, DEFAULT and the keys stay untouched. Any caller that relies on companion being a DefaultMarker still needs a look. The same goes for whether DefaultMarker and the other old types have users left. A test should pin down that WakeMode.companion is non-null and an EnumRegistry. It should also check that DEFAULT is SYSTEM_SETTINGS and that byKey still maps keys such as "soi2" and "i6rh".